When a user starts a new PDF download while an earlier one is still pending or running, the new request is silently dropped and the old download keeps going. Progress updates are also ignored unless the fragment is fully resumed. The latest request should win, and updates should still reach the screen while it is visible.

ViewPdfFragment enqueues the DownloadWorker as unique work named "download" with ExistingWorkPolicy.KEEP. If a download is already queued or running, the new request is discarded. The fragment then observes getWorkInfoByIdLiveData(request.id) for that discarded request, which never runs, so the UI may never get a result. Switching to REPLACE cancels the in-flight work and runs the new request, so the observed id always matches the work that actually executes. I prefer that to looking up the existing work by tag or name, because the user's latest choice is the one that matters. Any side effects of the cancelled worker, such as partial files, still need a look in DownloadWorker.

The observer also returns early unless the view lifecycle is at least RESUMED. That drops updates while the fragment is visible but paused, for example behind a dialog. LiveData already delivers updates only to observers that are at least STARTED, so I'm relaxing the guard to STARTED to match. A test should enqueue two downloads back to back and check that the first is cancelled and the second's progress and result reach the fragment.